When a video ad fails to play, the reported play error carries a message that is written onto a shared error constant. Later failures, from this controller or others, can then show a stale or wrong message. Each play-failure report should carry only its own message, and the shared constant should stay unchanged.

In adapterDidFailToPlayingAd, the video controller takes WindMillError.ERROR_AD_PLAY, calls setMessage on it with the serialized per-network error map, and passes it to notifyPlayError. The catch path does the same with the exception message. Because ERROR_AD_PLAY is a shared constant, setMessage mutates state that every other caller sees. The message therefore leaks between placements and controllers, and a concurrent failure could overwrite it before the listener reads it. I want each report to work on its own instance, so I call copy() on the constant before setting the message, in both the try and the catch paths.

The same pattern turns up in the splash controller's play failure and the banner controller's null-view load error, so I fix those the same way. I should still look for other places that call setMessage on a shared WindMillError. I still need to check that copy() keeps the error code and only separates the message. A test should trigger two play failures with different adapter errors and assert that each callback gets its own message, and that ERROR_AD_PLAY's message stays unchanged.